The info-button click handler in the element list screen is hard to read and maintain. It is full of bare numbers like 8388611, 1, -2 and 0 that only make sense with a comment. It also calls Kotlin runtime null-check helpers from plain Java and keeps an unused local. Please clean it up so the code says what it means through the Android framework's named constants and reads like ordinary Java. Behaviour must not change: the drawer toggle, the no-title wrap-content transparent info dialog and the upgrade markers should all work as they do now.

In InfoClickListener.onClick, index 0 toggles the navigation drawer. It passes the literal 8388611 to isDrawerOpen and closeDrawer, and a comment explains that this means START. Index 1 builds the info dialog. It calls requestWindowFeature(1), sets the layout params' width and height to -2, and gives the window a ColorDrawable(0). Each value carries a comment that translates it. After show(), it fetches the window again into window3 and runs it through Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue before calling setAttributes. When the fragment is not upgraded, it repeats one block seventeen times: findViewById for upgrade1 through upgrade17, an Intrinsics check carrying a message string, a cast to ImageView, and setVisibility(0). There is also an unused local, int i = ElementListFragment.DEFAULT_SORT. onClick is declared final inside a class that is already final.

None of this is wrong, but it is noisy. The comments exist only to translate magic numbers, and the kotlin.jvm.internal.Intrinsics import ties hand-written Java to Kotlin compiler internals. Every literal has a named framework constant with the same value: Gravity.START, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and View.VISIBLE. Swapping them in keeps the compiled values identical, so the comments can drop the translation and keep only the parts that still say something, such as the ordering rule that the feature must be requested before setContentView. I use android.view.Gravity.START rather than GravityCompat here. The Java constant already has the right value, and the file already imports other android.view framework classes.

There are two places where behaviour shifts slightly. First, the window3 checks become a direct dialog.getWindow().setAttributes(layoutParams). A null window still throws a NullPointerException, but it comes from the dereference rather than from an explicit check with its own message. The window was already required non-null earlier in the same path, so I don't expect that case in practice. Second, for the upgrade markers, dropping the ImageView cast means a view of another type no longer throws ClassCastException, because setVisibility exists on any View. A missing id now fails as a plain NullPointerException at setVisibility instead of through the Intrinsics message. Both are failure modes of a broken layout, not of normal use, so I accept them in exchange for seventeen one-line calls. When upgraded is true, the markers are still left as the layout sets them.

I considered collecting the upgrade ids into an array and looping over them. Seventeen explicit calls are just as clear, and they match the style elsewhere, so I keep them flat. I also keep the existing Objects.requireNonNull calls on the fragment and the first window. Those are plain Java and document the real preconditions.

The same cleanup belongs in the neighbours. ElementListFragment repeats requestWindowFeature(1) and ColorDrawable(0) in the sort and upgrade dialogs, and those become the named constants too. Its width = -2 assignments probably deserve the same treatment later. PeriodicTableImagesFragment, in Kotlin, should use GravityCompat.START and View.VISIBLE. ElementCardsFragment drops its Intrinsics calls and unused imports. Whether other files still reference Intrinsics needs a look before anyone assumes the dependency is gone.

A test should pin behaviour, not syntax. With index 0, the drawer should open when it is closed and close when it is open on the start side. With index 1, the dialog should have no title, wrap-content width and height after show(), and a transparent background. All seventeen upgrade markers should be VISIBLE when upgraded is false and untouched when it is true.